A client that connects and then stalls partway through the handshake, for example after sending the servlet class name but never the initializer, keeps the broker from serving later clients. One stuck connection should fail on its own while others keep working. Separately, failing to bind the serving port should not terminate the whole JVM.

Right now createServlet reads the handshake from the socket with whatever read timeout the accepted socket already has, which is probably none. A peer that sends the stream initialization and a class name and then goes quiet leaves that read blocked forever. Since the broker probably handles handshakes in a path that later connections depend on, every client after it waits too. I'll set the socket's timeout to the listening serverSocket's timeout for the handshake and servlet.initialize, and put the original value back afterward. That way a servlet that expects long blocking reads keeps its old behaviour once it owns the connection. If serverSocket is null, I keep the socket's existing timeout. If the server timeout is zero, nothing changes for a stall, so that value still needs a check.

In run, a bind failure calls System.exit(-1). That kills a test runner sharing the JVM, so logging fatal and returning is enough. The test should open a connection, send the initialization and a class name, withhold the initializer, and then check that one fresh client still sees a second one join within a bounded wait.